On the main sweeper screen, the map tab misbehaves when the default mobile dashboard is blank (and probably for the work order, pickup and customer maps as well). Every return to the map tab stacks a fresh map in the content area. Switching to the stop list or work list leaves that map visible on top of them. Rotating the screen can also leave more than one stop list in place. I want each tab to show exactly its own content: one map that is reused and hidden when another tab is chosen, and a single visible stop list after rotation.

When the map tab is tapped and the dashboard's map fragment already exists, RoutingMainActivity throws it away in its reference. It creates a new hwStreetSweeperFragment and adds it to R.id.container under a tag, so the earlier instance stays attached with nothing pointing at it. The tab-switch path hides only mMapFragment and the work list. mMapWorkOrderFragment, mMapCustomerFragment and mMapPickupFragment are never hidden. With DEF_MOBILEDASHBOARD set to "", the map tab uses mMapWorkOrderFragment, so that map keeps covering the stop list and work list.

I plan to keep the existing add-once, then hide/show pattern rather than switching to replace(). Replace would tear the map down and rebuild it on every tab change, losing its state and reloading data. The fix is small. The reuse branches stop calling newInstance() and instead set the arguments and show() the existing fragment. The other-tab path also hides whichever of the three dashboard maps is non-null. Rotation is a separate cause. After recreate, the restored stop list probably sits alongside a newly added one. The activity's setup path still needs a look, to find the stored fragment on restore instead of adding another, and that fix lies outside the tab code.

The tests count fragments whose id is R.id.container. With a blank default dashboard, the flow is map, then stop list (map hidden), then map again. The map should be the same instance, not hidden, and there should be exactly two fragments: the stop list and the map. Moving to the work list should hide the map again. For rotation, the test builds the activity with a route and crew id and waits for the list adapter. After recreate there should be exactly one fragment in the container, and it should be visible. I need RecyclerView and ActivityController imports for that.